The presenters under presenter.mine still import HttpCallback and HttpClient from bigpluslib's old http package. They also override callback methods with the unclear names h and g. Now that the library exposes its networking classes under a net package with readable callback names, these presenters need to follow so they compile and read clearly again.

EvaluationListPresenter imports HttpCallback and HttpClient from com.evlenor.bigpluslib.http. Its anonymous callback overrides a method called h that takes a ListResponse, a Call and a Response, and it replaces a null rows list with an empty ArrayList. The library now offers these classes under com.evlenor.bigpluslib.net, where the success hook is onSuccess and the error hook is onError. That leaves the old import and the h override out of step with the library. I only repoint the two imports and rename h to onSuccess. The signature and the null-rows handling stay exactly as they are, and ListResponse still comes from the http.basebean package.

The same edit has to go into the sibling presenters: CardVolume, Bankcard list, InviteVisitors, Integral, CouponCard and BankcardOcr. In IntegralPresenter, g becomes onError, including its super calls. In BankcardOcrPresenter, JsonUtils moves to a json package. Other callers of the old names probably exist elsewhere and still need a look. A check should confirm that each @Override really binds to the new onSuccess, so the success path still runs.